The animated theme list's click handling no longer lines up with the shared helpers the rest of the theme screens use, so it falls out of step with the colour and picture theme handlers. The keyboard test dialog, the preferences helper and the two buttons of the "unlock theme" dialog are now reached differently, and this handler still uses the old forms. It should match the other handlers and build cleanly. Picking an animated theme, and confirming or dismissing the unlock dialog, must behave exactly as it does now.

Today, when an unlocked animated theme is picked, the listener stores the position under anim_pref in the default preferences. It writes the same key and index through PrefsHelper.putInt2 so the two stores stay in step. It clears every selected flag, marks themes[position], refreshes the adapter, calls KeyboardUtils.showKeyboardTestDialog and forces the soft keyboard up. For a locked theme it builds a dialog from dialog_animatedthemeset, with tvNo wired to AnimatedThemeDialogCloseListener and tvYes to AnimatedThemeConfirmListener(owner, dialog, activity, position). The need is purely about call sites. The sibling handlers, PicThemeClickListener and ColorThemeClickListener, are moving to a top-level showKeyboardTestDialog and to PrefsHelper.INSTANCE.putInt2, and this file must follow the same way or it drifts out of step.

I'll change the import to app.core.prefs.showKeyboardTestDialog and call the function directly. I'll route the write through PrefsHelper.INSTANCE, even though reaching INSTANCE from Kotlin is an unusual form, because it is the form the other theme handlers now use. That keeps the files the same and avoids a one-off call style here. The dialog buttons get DialogDismissListener for "No" and UnlockThemeClickListener for "Yes". The arguments stay the same, so the confirm path still gets owner, dialog, activity and position. I still need to check that those two classes exist with matching constructors and do what the old ones did, with no extra side effects.

Nothing else in the flow moves. The order of writes, flag clearing, notifyDataSetChanged and the keyboard toggle stay as they are. A test should pin down that an unlocked tap stores the same index in both stores and leaves exactly one theme selected. It should also check that the test dialog still appears, that "No" only dismisses, and that "Yes" unlocks the tapped position.